When a null signal-strength map arrives, the best-reception panel of the LS DVR settings step is supposed to keep showing the last strengths. Right now the stored map is lost in that case, so a later refresh can show nothing. A null update should leave the stored strengths untouched.

In the runnable inside SettingsLsDvrStep3BestReception2Panel, setStrengths writes the incoming map into m_Strengths first and only then checks it for null. A null therefore overwrites the last good map, even though no UI update is posted for it. The doc comment promises that the last shown strengths stay. But run() always reads m_Strengths, so any later run of this runnable passes null to updateSignalStrengths. That could be an update posted earlier that has not run yet, or some other trigger. The field and the contract disagree.

The fix is to test the parameter and assign the field only inside that guard. A non-null map then stores it and posts itself through Utils.runOnUiThread, exactly as before. I could instead add a null check in run() or in updateSignalStrengths. That would hide the symptom, but it still throws away the previous map, so guarding the assignment is cleaner. A test should pin down that setStrengths(map) followed by setStrengths(null) leaves run() rendering the first map, and that null posts nothing.